Across the codebase, string splitting and trimming on single characters is written with a spread of a freshly built char array instead of passing the characters directly. This is noisy and makes parsing code harder to read. It should be cleaned up everywhere without changing behaviour.

In this file, the learned-context branch splits the first field on a space, and `fields` splits each line on a tab. Both do it by spreading `charArrayOf(...)` into `split`. Because `split` and `trimEnd` take a vararg of chars, passing the characters directly gives the same overload and the same result. The spread only adds an array literal. The same pattern appears in the saved-text code validator, the domain codec, emoji search, spell-check rules, word-list import and others, so I am replacing every occurrence rather than only this file's two. That includes multi-character cases like `split('-', '_')` and `trimEnd('"', ...)`.

Semantics must not shift. Empty tokens still come back from `split` and are filtered where they were before. `fields` still returns an empty list for an empty line and still rejects fields longer than `MAX_FIELD_UNITS`. Existing round-trip tests for the learned-context and tab-field parsing should pass unchanged. A quick test that a line with consecutive separators yields the same fields as before would pin that down.